The activity's view-model paths in `resize` no longer line up with the rest of the project. The shared instance they read, and the object they get back from the reflective "INotificationSideChannelStubProxy" call, are still treated as `UserSession`. That instance now belongs to a different listener type. The result is that the activity either fails to build or fails at runtime when it gets the listener. Every place that fetches this listener, on both parity branches, should use the type that actually owns the instance, and the existing behaviour should stay as it is.

In `resize`, the view-model paths all follow the same steps. Each reads `INotificationSideChannelDefault` from a class as the target object. It then looks up a cached `Method` in `ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211` under key -1688170951, fetches it with `getMethod("INotificationSideChannelStubProxy", null)` if the cache is empty, and invokes it. It casts the result to `UserSession`. This happens three times: once in the earlier method, and once in each parity branch of the method that takes `activity`. The target and the cast both name `UserSession`, but the shared instance and the type this call returns now live in `setOnFitSystemWindowsListener`. So the code reads a field from the wrong holder and casts to a type the call does not return.

The cast sits inside the try block. A mismatch would probably land in the `catch (Throwable ...)` handlers, which either break out of the `calls` block and rethrow or look at `getCause()`. That means a wrong type shows up as a thrown error on this path, not as a quiet misbehaviour. I want to keep the reflective lookup, the cache key and the method name exactly as they are. Only the class the instance is read from and the declared and cast type of `listener` need to change.

One option is to keep `UserSession` and add some bridging. That would keep two types describing the same instance, and every caller would have to know which one is real. Pointing all three sites straight at `setOnFitSystemWindowsListener` is simpler and matches where the instance now lives. I have to change all three sites together. If I miss the one outside the parity branch, that branch stays broken while the other one works. Other files are being adjusted in the same effort: some now cast `INotificationSideChannelDefault` values to `char` when storing them into char arrays. So the field with that name in at least one related class probably has a wider type now. I still need to check that `setOnFitSystemWindowsListener.INotificationSideChannelDefault` is an object reference suitable as the invoke target here, not one of those numeric fields. I also need to check that the method resolved by `getMethod` really returns that type.

A test should drive both values of `parity` plus the earlier method. For each, it should confirm that the listener comes back as a `setOnFitSystemWindowsListener` without an exception, and that the cached `Method` under -1688170951 is reused on a second call.